In WaypointSelect, the layout inflater is looked up in three places: the delete dialog, the delete-all dialog, and the waypoint list row adapter. Each time, the static LAYOUT_INFLATER_SERVICE constant is read through a context instance instead of through its class. This triggers static-access warnings and reads as if the value depended on the instance. The lookups should refer to the constant in the normal way, with no change in behaviour. This is part of a wider warning cleanup across the activities.

Today, each getSystemService call in WaypointSelect passes getApplicationContext().LAYOUT_INFLATER_SERVICE. That is a static field reached through an instance expression. It compiles and resolves to the same constant, but the compiler flags it, and it makes a second, pointless call to getApplicationContext just to name a constant. The fix is to name the constant on its declaring class, Context.LAYOUT_INFLATER_SERVICE. This matches what GpxSelect already does in its adapter. I keep getApplicationContext() as the receiver of getSystemService so the inflater comes from the same context as before. Switching to the activity's own getLayoutInflater() would be a behavioural change, because themed inflation could differ, and that is beyond a warning cleanup.

The three sites are the DELETE_DIALOG and DELETE_ALL_DIALOG branches of dialog creation and getView in the list adapter. All three need the same edit, and I need to confirm that Context is imported in this file, probably already via android.content.Context. Nothing changes at runtime: the same service string is passed and the same layouts are inflated. So a test only needs to confirm that both dialogs still open with their custom views and that list rows still inflate. Sibling files get similar tidying, such as dropping an unused local in GpxSelect and importing AppConfig in WaypointAdd.